The generated factory that builds a SliderModelFactory from a SubRangeFactory names its provider field, constructor and create parameters, and newInstance argument "delegate"/"delegateProvider". These generic names do not say what is injected, so reading the wiring or tracing injection is harder. Sibling factories have the same problem. The parameters should be named after the injected type, with behaviour left exactly as it is.

Right now PresenterFactory keeps a Provider<SubRangeFactory> in a field called delegateProvider. Its constructor and its static create take a parameter with the same name, and newInstance takes a SubRangeFactory called delegate and passes it straight to the SliderModelFactory constructor. get() resolves the provider on every call and hands the result to newInstance. The only problem is naming. "delegate" says nothing about the type, unlike contextProvider or eventLoggerProvider elsewhere. I'll apply the same convention the sibling factories are getting: lower-camel type name plus "Provider". That gives subRangeFactoryProvider and subRangeFactory.

The class name, public method signatures and types stay as they are. Parameter names are not part of Java call sites, so callers of create and newInstance need no edits. The same rename goes through ActionFactory, AssetLoaderFactory and the other factories for consistency. I won't rename the classes themselves even though names like PresenterFactory are unclear, because that would affect callers. A test only needs to confirm that get() still yields a SliderModelFactory built from the provided SubRangeFactory, and that the module still compiles.